When the sub-category request comes back with a server error status, the online sub-category screen crashes instead of showing its no-data panel. After an empty result or a network failure, the progress bar also stays visible on top of the no-data view. An error response should show the empty state, and in every failure or empty case the spinner should go away.

In onResponse the check calls response.body()!!.data!!.size. A non-2xx status gives a null body, so the !! throws, and the activity dies instead of reaching the else branch. That else branch, and onFailure too, only set nodata to VISIBLE and leave progressBar running. I'll make the guard null-tolerant so that a missing body or missing data counts as size 0 and falls into the existing empty path. That reuses the no-data handling we already have and needs no separate error branch. The later !! accesses inside the true branch are fine, because size is nonzero there only when body and data exist.

I also need to hide progressBar in both the empty branch and onFailure. The sibling sub-category screens have the same pattern and need the same fix. A test should force server errors on the sub-category endpoint and assert that ll_no_data becomes visible without a crash.